Several DI and networking files import types under unclear aliases such as j_2 for Gson. The alias does not say what type it is, so reading the code is harder and mistakes are easy to make. The plain type names should be used instead, with no change to behaviour.

In DefinitionLambda, Gson is imported under the alias j_2, and case 3 builds it as j_2(). Nothing about that name says it is a Gson. The related modules file uses the same j_2 alias for Gson and x_2 for CoroutineScope. The network callback file goes further: it binds okhttp3.Call to two different aliases, e and j_2, which makes the code confusing to read. I want each of these to use the plain import so the real type is visible wherever it is used.

This is purely a rename at the import level, so resolution should stay the same. Case 3 still builds a Gson, and the module still registers Gson, plus CoroutineScope under named("io_coroutine_app"). I'll check that no import in this file already clashes with the plain Gson name. Other files that use these aliases need the same edit. A compile check along with the existing Koin module verification should be enough to confirm this.